The 360 payment and quit flows in MainActivity use local names that don't say what the values are. `g_money` holds the platform recharge ratio, `g_coins` holds the user's remaining platform-currency balance, and `excuseIntent` is the quit intent. The comment about gameType 1 also refers to `g_money`. Anyone reading the call to SDK360Manager.getPayIntent has to work out by hand which argument is the rate and which is the balance. I'd like these names to describe their meaning and match the parameter names used by the SDK manager's pay and quit helpers. Behaviour must not change.

In the purchase path, MainActivity builds the pay intent from the purchase command. It sets `g_money` to 100 when AGMBase.gameType is 1. Otherwise it sets it from getPurchaseRate(), which the inline comment calls the platform recharge ratio. `g_coins` comes from getUserBalance(). Both are passed positionally into getPayIntent, right after vipLevel. On the SDK360Manager side these parameters are being renamed to `exchangeRate` and `balance`, and the balance ends up under "ROLE_BALANCE". The old caller names invite confusion, because `g_money` reads like an amount. A real `money` variable also exists nearby, holding the purchase cost times 100.

I'll rename the caller's locals to `exchangeRate` and `balance` so each argument matches the parameter it feeds. I'll also update the gameType 1 comment, which names the variable it fixes to 100. I'm choosing a plain rename over restructuring the call, for example building a parameter object. The goal is readability with no change to call shape or behaviour, and getPayIntent's signature keeps its order and types.

In sdkExitApp, `excuseIntent` becomes `quitIntent`, matching the local name inside getQuitIntent. quitBGPath is still passed as is. Per the existing comment it is always empty in this class, and the rename doesn't touch that. I'm leaving the Chinese comments and the `(int) money` amount formatting unchanged.

Nothing else in this file should be affected, because all of these are method-local names. Other files are being renamed in the same pass, such as getWatcherBar and errorCode. Those are separate, and I only need to make sure nothing in this file refers to the old names. A test can pin down the pay bundle. With gameType 1 the rate argument should be 100, and "ROLE_BALANCE" should equal the command's user balance. Otherwise the rate should equal getPurchaseRate(). For the quit flow, the intent should carry function_code 2050.